Every server call in the user and payment code repeats the same scaffolding: start a thread, build the parameters, send, parse the JSON reply, check that "status" is "0", pass on "descinfo" or an error message, and fall back to the network-error string if anything throws. The sign-in request ("1003"), SMS code, bind, order and action-report calls each carry their own copy, and the copies already differ in small ways. I want each of these calls to state only its request code, its parameters and what to do with a good reply, with failures reported the same way everywhere.

Today the sign-in request starts its own Thread and fills a HashMap with the auth and profile fields. It sends them through HttpRequest.send with a RequestBuilder, and in onSuccess it builds a JSONObject. A status other than "0" yields onFailed with optString("descinfo"). On success it fills UserSession: userId and sid come from the reply, and the auth fields, nickname, avatar, unionId, isNewUser from "isnew", and the phone only for "SMS" are set. It then saves and registers the user id with CryptographicUtils. A JSONException goes to onFailed with its message, and any outer exception goes to the R.string.network_error text. The SMS-code, bind, order and action-report classes do the same dance. Some use HttpRequest.post with ExportTaskBase.Params and some use send with RequestBuilder. Some read descinfo with getString, some with optString, and the HttpCallback onFailed they implement takes one argument in some places and two in others.

The need is duplication that has started to drift. I add one entry point on HttpRequest, start. It takes the context, the request code, a supplier that builds the params on the worker thread, a reply handler that only runs on status "0", and a failure handler that gets a status code and a message. The threading, the JSON parsing, the status check and the network-error fallback then live in one place. I could keep a private helper per class, as ActionReporter already does with its Apply interface. That just moves the copies around, so ActionReporter's private helper goes too and its request takes an HttpRequest.Reply instead.

The reply handler calls getString on fields such as "userid" and "sid", so Reply's onOk probably has to be allowed to throw JSONException. start must turn that into a failure call rather than let it escape the thread. For sign-in that means a reply missing "sid" still reaches callback.onFailed, as before. Note that userId is assigned before sid is read, so a partial reply can still leave userId set. I am not changing that ordering here. The failure handler for sign-in drops the status code and forwards only msg, which matches the one-argument callback it serves.

With this, LoginRequest no longer needs R, JSONObject, JSONException or RequestBuilder. The same imports fall away in the sibling classes. I need to check that start picks one body encoding that the server accepts for every code, since "1003" and "1080" went through RequestBuilder while "1004", "1005" and the reporter went through ExportTaskBase.Params. I also need to settle on how a missing "descinfo" is handled now that getString and optString were mixed. Whether callbacks still arrive on a background thread also needs a look at the call sites.

A test should pin down the sign-in path. A status "0" reply fills UserSession with userId, sid and the profile fields, sets isNewUser only when "isnew" is "1", and stores the phone only for "SMS". A non-zero status reaches onFailed with the server's descinfo. A reply missing "sid" reaches onFailed instead of crashing. A thrown network error yields the network_error text.